The home screen test for member pages only checks that the pages exist and that Bob's page shows his name. It does not check that each page actually lays out on screen below the header. A member's page should lay out its adult content inside its refresh layout. The menu page should show its list. The test should catch a page that collapses to no visible area.

The test in HomeJobsTest gets the pager to three pages and checks the member names. It then moves to page 2 and waits until Bob appears. Nothing asserts that the page content gets real room on screen. A layout can collapse to zero height, or sit hidden behind the header, and still pass a text-presence check. I want a check shaped like what the user sees and taps. Other tests need the same check, so I'm adding a shared helper, Ui.onScreen, which finds the shown view and asks for its global visible rect.

For Bob's page I look under its refreshLayout for llAdultPage. That pins the adult content to being inside the refresh layout, not just somewhere in the fragment. Then I switch to page 0 without smooth scrolling and call idle() so the layout settles. After that I assert that rvListview has visible area on the menu page. Offscreen pages would fail the visible-rect check, which is why each assertion runs while its page is current.